The generated startup step classes for the Vert.x HTTP router declare the recorder local as a plain Object. Every call on it then needs an explicit cast to VertxHttpRecorder, even though the value is built with a constructor of that exact type a few lines earlier. The same applies to filter lists, filters, optionals and condition arrays in the sibling steps. The result is noisy and hard to read, and it hides the real types from anyone inspecting or debugging startup. Locals should be declared with their real types so the calls read directly, with no change in behaviour.

In preinitializeRouter the recorder local is declared as java.lang.Object and assigned from new VertxHttpRecorder(...). Both initializeRouter and createMutinyRouter are then called through an explicit cast to VertxHttpRecorder. The cast can never fail because the only assignment is that constructor. It exists only because the declaration loses the type. Two other step classes have the same pattern: initializeRouter1170558285 and finalizeRouter1664818879. In the first, the addRoute calls also cast each handler to Handler<RoutingContext>.

The fix is to declare recorder as io.quarkus.vertx.http.runtime.VertxHttpRecorder and drop the casts at each call site. Keeping the Object declaration and tidying the casts would leave the real type hidden, so I am tightening the declaration instead. In this class I do not retype router. It holds the main router first, and after createMutinyRouter it holds the Mutiny router, so it takes two different values. I leave it as Object and keep the existing comments about that reuse. The context.getValue reads still need their Supplier and RuntimeValue casts, because getValue returns Object.

Order is what actually matters here, and I must keep it. The putValue of "proxykey80" has to come before createMutinyRouter, because that call reads the main router back from the context by key rather than from the local. Changing types does not touch that sequence. The same holds for "proxykey129" ahead of the addRoute calls and for "proxykey131" ahead of the finalizeRouter call. In the sibling steps the filter locals become Filters.SimpleFilter, and the lists become java.util.List. emptyOptional becomes java.util.Optional and conditions becomes BooleanSupplier[]. The handler casts in addRoute can go because the handler locals are already declared with their concrete handler types. I still need to check that each declared type matches what is actually assigned in the parts of those files I have not reworked.

A test should confirm that the generated classes compile, and that startup still registers the main router under "proxykey80" and the Mutiny router under "proxykey81". It should also check that the health routes still appear under "/q/". That shows the cleanup left behaviour untouched.